The keystore classes build their error log messages through helpers that have different names in different classes. In this one, the builder factory is still called under its old name. It should use the same builder entry point as its sibling implementations, so that logging code is consistent and easy to maintain.

In SeamlessKeymasterLegacyImpl, three catch blocks log failures by wrapping a message builder in Builders.appendCause. They cover generating the auth key, checking hasAppGlobalSecureKey, and removeAuthKey, and each still creates the builder with Builders.newBuilder. The sibling classes are being moved onto Builders.builder, and older helpers such as TextBuilderUtil and CommonUtils2 are being dropped. If this class keeps the old name, it becomes the odd one out, and it probably stops compiling if newBuilder goes away.

The fix is to rename the three call sites to Builders.builder and keep appendCause. The prefixes, the tag and the false return values stay the same. I am not adding a wrapper or alias, because that would keep two names for the same thing. Other callers of newBuilder across the project still need checking, and KeymasterLegacyImpl still calls appendException, which needs its own look. A simple test is to force an exception in removeAuthKey and check that the logged text starts with "removeAuthKey " and that the method returns false.